The IPO/OFS screens still refer to a confirmation-dialog listener under the unclear name BindingUtils, and the same type is imported from several different packages. The IPO callback type is also spelled inconsistently across the response handlers. This should be brought into line with the real bond/tender confirmation dialog so the code compiles and reads coherently.

OfsListFragment currently implements IpoDataRepository.IpoResultListener together with BindingUtils.MessageListener, imported from app.common. Elsewhere the same name shows up under app.binding, orders and tender. The tender form also instantiates a BindingUtils and shows it as a dialog fragment. So that name really means the bond confirmation dialog, and its nested MessageListener is the hook the dialog uses to report back. I point the fragment's import and implements clause at ui.offer.BondConfirmDialogFragment.MessageListener. The fragment's callback methods should keep working unchanged, though I still need to confirm the signatures match.

The same reconciliation touches other files. The tender activity and the order-confirmation code switch to the dialog fragment. The response handlers switch from IpoRepository.IpoCallback to IpoDataRepository.IpoResultListener, and the list handlers also swap IpoRepository for IpoDataRepository. Because StringResponseHandler stores its BondConfirmDialogFragment argument as an IpoResultListener, that fragment probably has to implement IpoResultListener, which I should check. The remaining cleanup is making sure no stale BindingUtils references are left. A test should show the dialog's messages still reach OfsListFragment.